The lookup and counting helpers in the catalog class that the game's utility code calls have names unrelated to the airline game. Planes are looked up as "heroes", goals as "NPCs", friends as "rentals", airport unlocking as "names being used", and the slot counts as "first/second/third kind orders". A plain lookup is called "poll", and the hangar and flight slot checks count "busy" and "idle" planes. Readers misjudge what these calls do. Every call site should read in game terms (plane types, goals, friends, contracts, airports, slots, level targets) while the game behaves exactly as it does now.

Most calls in this utility class go through ProductCatalog, and its helper names describe some other kind of game. getHero(itemId) returns the GridStyle that holds a plane's passengerCapacity, imageId and label. getNpcById returns a TimedOffer that the code treats as a goal, with parentId and active. findRental returns a FriendRecord. isNameUsed(code) answers whether an airport is unlocked, and the home-airport code adds to unlockedAirports when it is false. assignRandomNames(1) runs once per level-up, beside the comment "Each level opens one more airport". getRankPrice is the progress needed for the next level.

Some names do more than sound odd; they point the reader the wrong way. pollContract suggests taking the claim out of the list, yet the cancel path finds the claim and then calls contracts.remove(claim) itself, and removeExpiredOffers uses it only as a null check. So it is a lookup. countBusyPlanes is measured against hangarSlots and countIdlePlanes against flightSlots, so "busy" and "idle" say little about which planes are counted. countFirstKindOrders, countSecondKindOrders and countThirdKindOrders are called together after buying a slot or extension, and again on each update. They recount the flight, hangar and order slots, probably in that order.

I will rename these at the source in ProductCatalog: findPlaneType, findGoal, findFriend, findContract, isAirportUnlocked, unlockRandomAirports, getLevelTarget, countHangarPlanes, countFlyingPlanes, and countFlightSlots, countHangarSlots and countOrderSlots. Then every caller changes with it. The other choice the code suggests is to add well-named wrappers and keep the old names as aliases. That would leave two names for each helper, and the misleading ones would keep spreading. A straight rename with no aliases lets the compiler show every call site still missed.

Nothing in how these helpers work may change. findPlaneType still reports an id outside 1170000001 to 1180000000 but searches anyway. findGoal still reports out-of-range ids and returns null on a miss without a report. The level-up loop must stay the same: it still subtracts getLevelTarget from levelProgress while playerLevel is above 0, and opens one airport per level. The hangar check stays `>=` against hangarSlots, and the free-slot maths still falls back to ERROR_HANGAR_FULL or ERROR_FLIGHT_SLOTS_FULL when the result is not above zero. Each renamed method in ProductCatalog needs only its name changed, with its body as it is. I will also update the comments that refer to the old names, such as the note in findGoal that compares it with findPlaneType, and the note in getItem.

Other files call the same helpers. GameShopDetails uses getHero and getNpcById. Navigator uses findRental, getRentalAt and getNpcById. ProductCatalog's own small accessors (getFirstHero, getNpc, getNpcCount, setFirstFlag, setMisses, getPlayerCrowns, countUnusedRentals, and the contract-count helper GameShopDetails calls) deserve the same treatment in the same pass. I still need to search the whole project for any leftover uses, including any reflection-style or string-based lookups. The compiler would not catch those.

Since this is meant to be a pure rename, the main check is that the project builds and that behaviour does not shift. Useful tests would pin down the following. The plane item-type mapping still returns 1180000007 for a type with zero passenger capacity and 1180000006 otherwise. Buying a plane with a full hangar still gives ERROR_HANGAR_FULL. generateOrders still returns ERROR_UNKNOWN_AIRPORT for a locked airport. Enough levelProgress still raises playerLevel and unlocks one airport per level. pickOrder still refuses an order that already has a contract.